In the list activity base class, a subclass that supplies its own layout manager (for example a grid) still gets a plain vertical list, because the base class overrides it. Subclasses also cannot react to long-presses on list items. Both should be customizable by subclasses.

During setup, mRecyclerView.setLayoutManager(getLayoutManager()) runs first, and a few calls later setLayoutManager(new LinearLayoutManager(this)) runs unconditionally. The second call replaces whatever getLayoutManager() returned, so overriding getLayoutManager() has no effect. The fix is to drop the hardcoded linear call and keep the hook. I'm assuming getLayoutManager() defaults to a LinearLayoutManager so existing subclasses look the same, but I still need to check that. The divider decoration added afterward stays as is. It may look odd under a grid, but that is a separate question.

onItemLongClick is private and returns false, so no subclass can override it. Making it protected lets subclasses handle long-presses. The default still returns false, so nothing changes for subclasses that don't override it. A test should confirm two things: a subclass's custom layout manager is the one actually attached to the RecyclerView, and an overridden onItemLongClick gets called with the position and item.